The buy-amount validation in StockBuyActivity uses a misspelled local name, `amunt`, and an oddly numbered exception variable, `e2`. This makes the check harder to read and search. Rename them to clear names. The validation itself should behave exactly as it does today.

The block parses `buyAmount` into an int called `amunt`. If the value is zero, it toasts "请输入购买量." and returns. It then parses `amountTextView`'s text as `sumCount` and rejects any amount greater than that, toasting "已超出总可买量, 请重新输入.". A NumberFormatException from either parse is caught as `e2` and shows "请输入正确的购买量.". Nothing here is broken. The misspelling and the stray numeric suffix are just noise, and they make a search for "amount" miss this variable.

I rename `amunt` to `amount` and `e2` to `e`. The names are confined to this try/catch, so they don't clash with anything outside it. The comparisons, toast texts and early returns all stay the same. The other changes may touch similar code elsewhere, and I'd look at those separately. No new test is needed, but the existing behaviour is worth pinning down. Zero should be rejected. An amount equal to `sumCount` should pass and anything above it should fail. Non-numeric input should show the format error.